The offline and online pay-result dialogs each create a new main-looper Handler on every call. The class already keeps a handler for posting to the UI thread, so these should reuse it rather than allocate a fresh one each time the dialog is shown.

Right now showPayResultOffLine and showPayResultOnLine each build a local Handler on Looper.getMainLooper() and post a Runnable that builds an AlertDialog from d_activity. The local variable is named mHandler, which shadows what is probably a class-level mHandler field. Creating a throwaway Handler per call works but is redundant. I want both methods to post through that shared handler, and I'll drop the word "fresh" from the comment above the offline version.

The main risk is what the shared mHandler is bound to and when it gets set. I still need to check that it is static, since these methods are static. I also need it to be created on the main looper (or in onCreate on the UI thread) before any native or billing callback can reach these methods. Otherwise the post either runs off the UI thread or hits a null. d_activity must still be set in onCreate, as the comment says. A test should call both methods from a background thread after onCreate and confirm the dialog appears on the main thread.